When a buyer cancels on the bank's page instead of paying, the app comes back to the payment screen, but the general error message does not reliably reach the user. It is passed to the bottom banner in a slot that probably does not present it as readable text. The buyer should land back on the payment screen with the general error text visible and the purchase button still there, so they can try again. The reservation must stay unpaid. This path also has no test yet, and the payment tests should cover it the way they cover a successful payment.

Today the payment tests reach the payment screen through a fixed route. `openPayment` signs in, opens event 804 through a deep link, taps the certificate button and the day "12", adds one ticket, taps `R.string.buy`, and waits for `R.string.purchase`. The `pay` helper always asks the fake bank page for `?action=pay`, then feeds the redirect URL from the page's answer to the WebView client's `onPageFinished`. `@After` only stops the server. So a cancelled payment is never exercised. On the app side, `showGeneralError` passes `general_error` to `showBottomBanner` as `title`. I think the banner shows its message text through `description`, so as a title the error probably is not presented the way the user needs. I still need to confirm that against `showBottomBanner`'s parameters.

The app fix is to pass the string as `description` and to leave the rest of `showGeneralError` alone, including hiding the loader. I am not adding a separate cancel message. The bank's cancel already ends up on the general error path, and a new string would only duplicate it.

For the test, I give `pay` an `action` parameter that defaults to "pay", so the existing tests keep calling it unchanged and the new one passes "cancel". I also give `openPayment` parameters for the event id, the button, the day, the next button and the pay label. Their defaults are the values it uses now, so current callers behave the same. I prefer this to copying the whole navigation into another helper for flows on other events. I also make `stopServer` call `Start.close()` before stopping the server. A test that ends on an error screen should probably not leave its activity or state running into the next test. I need to check that `Start.close()` is harmless when a test already closed things itself.

The new test opens payment, fills in name, phone and email, taps purchase, and cancels on the bank page. It then waits until the screen texts contain both `general_error` and `purchase`. That pins down two things: the error is visible as text, and the buyer is still on the payment screen and not sent back to the event. The test also checks that the server's single reservation has `paid` set to false. That assertion guards against a cancelled payment being recorded as paid, or a duplicate reservation being created.